The boss workspace test opens the notification center by looking up a layout resource ID and clicking that view directly. This ties the test to layout internals. It should instead reach the notification center the way a user does, by tapping the control labelled "通知中心". It must keep checking that OneMultiControlActivity opens.

Right now the test in MallDesksTest gets the BossWorkSpaceFragment view, finds R.id.notify_container_rl, and calls performClick on it. That only proves a view with that ID exists and has a click listener. It says nothing about whether the user can see and tap a "通知中心" entry. It also breaks on any layout refactor that renames or restructures the container. The group message tests have the same pattern with filter_container_ll, confirm_bt and label_container_ll, and they are moving to MallSession.tap with visible labels too. I want this test to follow that convention.

I'll call MallSession.tap on the fragment's root view with "通知中心". The helper probably finds the text and clicks the clickable element that holds it. I still need to check how it resolves the clickable target when the label sits inside a container. The assertions stay the same. The next started activity must be OneMultiControlActivity, and the center is then built from that intent. So the test still pins down the navigation, now driven by visible text.